The close-confirm dialog setup cannot be used with the real home-screen activity: its declared activity type does not fit the type parameters `AhzyMainActivity` actually allows. Any concrete main activity should be accepted so the app-close confirmation dialog builds and works.

`CloseConfirmDialogInit` currently takes `AhzyMainActivity<ViewBinding, AhzyViewModel>`. `AhzyMainActivity` bounds its parameters as `VB : ViewDataBinding` and `VM : BaseViewModel`. `ViewBinding` is wider than `ViewDataBinding`, so it breaks that bound. `AhzyViewModel` is also written with no type argument, even though elsewhere it appears as `AhzyViewModel<ViewBinding>`. The sibling binders (`GoodCommentDialogBinder`, `AuditAdBindingAction`) and the cast in `CopyClickListener` have the same mismatch, so they need the same fix.

I could pin the parameter to something like `AhzyMainActivity<ViewDataBinding, BaseViewModel>`, but the type parameters are invariant, so no concrete subclass would match. I could make the class generic, but that spreads parameters to every caller for no gain. A star projection, `AhzyMainActivity<*, *>`, accepts any subclass. The dialog probably only needs members that don't depend on VB or VM, such as `finish`, `showInterstitialAd`, `onCloseConfirmDialogShow` and `checkNotifyPermissionAction`, so that still needs a check. With this change, the now-unused `ViewBinding` and `AhzyViewModel` imports go. A test should build the init with a concrete main-activity subclass and confirm that showing the dialog runs without a cast failure.